The perk list model drops several perk attributes that the backend sends: a perk's code, its high- and standard-resolution images, the "how it works" text and the bottom description. Screens that show a perk cannot show these details. The model should hold all five as optional values, and they must survive being passed between screens in a Parcel without losing or mixing up any field.

PerkListResponse is a Parcelable data class. Its nullable fields end at surveyType, and it has a hand-written PerkListCreator. writeToParcel writes the fields in a fixed order. isUserEligible gets a presence int before its value so that null stays distinct from false, and surveyType is written last. createFromParcel reads the fields back in that same order. Because the creator is hand-written, any new field has to go into both methods at the same position. If it does not, the read side drifts and fills the wrong properties.

I am adding code, hdImageUrl, sdImageUrl, howItWorksDescription and bottomDescription as nullable String properties that default to null. That way existing constructor calls and deserialization that leave them out still work. Each one is written with writeString after surveyType and read with readString in the same order. readString already keeps null as null, so none of them needs a presence flag the way the boolean does. Since they are all the same type, a swapped order would still compile and only corrupt data quietly. A test should fill all five with distinct values, some null and some not, round-trip the object through a Parcel, and check that it equals the original. Other code that builds or maps these perks probably still needs a look.